The bold flag on the text-setup helpers of the Fs widgets is named `iB`. `FsRadio.initRadio` has it, and so do its siblings on the button, switch, checkbox and text widgets. The name says nothing at the call site or in the Javadoc. It should read plainly as bold so the API explains itself. This is a readability fix only. Behavior and signatures should not change.

Both `initRadio` overloads take a trailing boolean `iB`. It is the String-text and resource-id variants. When it is true they call `setTypeface(Typeface.DEFAULT_BOLD)`. When it is false they leave the current typeface alone. The name is unclear, and the Javadoc line `@param iB` with its Chinese description doesn't help a reader map it to "bold". I'm renaming the parameter to `bold` in both overloads and in the `@param` tag. I'm leaving the comments and logic as they are. Since Java parameter names aren't part of the binary signature, callers compile unchanged.

I'm not reworking the semantics here. `FsText` clears bold on false via `setFakeBoldText`, while `initRadio` only ever adds bold. `FsCheckBox.initBox` takes the flag before gravity, not after. Unifying either of those would be a behavioral or API change beyond a rename. For consistency, the same rename goes into `FsSwitch.initSwitch`, `FsButton.initBut`, `FsCheckBox.initBox` and every `FsText.initText` overload. There's nothing new to pin down in a test. Existing usages compiling and rendering the same is the check. A test for `initRadio` that asserts true sets `DEFAULT_BOLD` and false keeps the prior typeface would still hold.